The model-level circuit tests (op-amp, transistor, sources, LED, logic and others) no longer fit how the solver works. They should run under the Android test runner with the editor the solver now needs. A failed run should report its stop error directly, so a broken circuit shows why it stopped.

Right now OpAmpTest builds a TestCircuit, runs it for 20 steps, and asserts with assertFalse that isStopped() is false before reading amp.getVoltage2(2). The suite is plain JUnit. The solver now probably depends on Android and editor state, so these tests need the Robolectric runner and a TestCircuit.Editor rule that sets that state up around each test. I use a JUnit rule rather than setup code in every test. The rule stays declarative and matches what the sibling test classes will get.

For the stop check I assert that stopError is null instead of checking isStopped(). When a run fails, the assertion message then names the actual CircuitError, not just "expected false". This check is stricter too: it only passes if nothing set an error. It does not just look at a flag. The same swap goes into TransistorTest, SourcesTest, AdcDacTest, LedTest, LogicTest and ControlledSourceTest. In AdcDacTest the runSteps call becomes circuit.run. LedTest's blown case uses assertNotNull. The inverting-amplifier expectations themselves stay as they are.